Across the plan, feedback and profile screens, the local HttpUtilService instance is named loginService, even where it has nothing to do with login: listing plans, closing or modifying them, sending feedback. The misleading name confuses readers. Give it a neutral name that says what it is, with no change in behaviour.

In PlanListActivity, the click handler shows a progress dialog and builds an HttpUtilService with the current token. It puts "offset" = "0" into a params map and calls AsynPost with a callback. The variable is called loginService, but this request only fetches the plan list. The same copy-pasted name appears in ClosePlanActivity, ModifyPlanActivity, RandPlanActivity, FeedbackActivity, CreatePlanClickListener and several more, so the fix should cover all of them at once to keep naming consistent.

I'll rename the local variable to httpService at its declaration and at the AsynPost call. I'm renaming only and not pulling the construction into a shared helper, because the goal here is clarity with zero behavioural risk. Since it's a local rename, the only thing to check is that each method has no other variable already called httpService and no remaining reference to loginService. A successful compile confirms that. There's no new behaviour to test, so existing request flows should behave exactly as before.